On the Payment cards screen, after I remove one card, the card that moves into that row cannot be removed properly. Its Remove button seems to act on the card that was already deleted. Every row's Remove should delete the card the row now shows, so that all cards can be removed one after another.

The card list probably reuses a row's view for the next card once a card is removed. The rebind goes through `BindingButton.setOnSingleClickListener`. That method returns early when `hasOnClickListeners()` is true, so a rebind never replaces or clears the click listener. The reused row keeps the `OnSingleClickListener` that captured the removed card, and tapping Remove then Yes targets a card that is already gone.

I could clear listeners in the card adapter when a view is recycled. But the early return sits in the shared binding adapter, so any recycled or rebound view that uses it probably carries the same stale-listener problem. I will drop the guard so that each bind sets a fresh `OnSingleClickListener`, or sets null when no listener is given. Other screens that bind through this adapter still need a look.

The test adds two cards on the server and opens Payment cards. It removes each card in turn, confirming with "Yes" and waiting until the card's masked number is no longer on screen. Finally it asserts that the server's card list is empty.